The Hilt-style base activity in the forgot-password flow implements an opaque interface, `bf.b_2`, whose only method is named `a()`. That hides what the method does. It should implement Dagger Hilt's standard component-manager contract instead, so injection code reads clearly and matches the other injectable screens.

Right now `HiltBaseActivity` implements `bf.b_2` and overrides `a()`. That method lazily builds a component manager under double-checked locking, using a volatile field and `componentManagerLock`, then returns `componentManager.a()`. The name `a` says nothing about its purpose, and the interface is unclear. Sibling base classes such as `BundleActivityBase`, `BaseHomeFragment` and `RechargeHiltActivity` are moving to Dagger Hilt's `GeneratedComponentManager` from `dagger.hilt.internal`. I want to move this class the same way rather than keep a private alias, so every screen shares one contract.

The work is to import `GeneratedComponentManager`, implement it, and rename the override to `generatedComponent()`. It should delegate to `componentManager.generatedComponent()`, which assumes the manager type exposes that name too. The lazy-creation logic stays as it is. Every caller of `a()` has to switch over as well. `ActivityInjectionListener` casts the result to `ForgetPasswordInjector` and calls `inject`, so it needs the new name. A test should check that repeated calls return the same component and that injection runs only once.